When a user taps a VOD they have no access to, the buy dialog shows the VOD's name and price, but buying always sends them to the web checkout. That holds even for resellers who sell through Google Play on Android. For those resellers, the dialog's buy button should run the Google Play purchase of that VOD instead. The VOD's id is its Play product. The purchase should be reported to our server so access opens, and the user should be told whether it went through. Resellers who don't sell in-app should keep the web checkout exactly as today.

Right now `BuyVodDialogFragment` builds an AlertDialog. Its title is the content name and its message is the price. Whatever the reseller's setup, the positive button calls `buy(content, currency)`, which goes to the web checkout. The reseller object is already on hand, and it carries `getPurchaseTypeAndroid()`. So the dialog can tell that a reseller sells in-app; it just never acts on it. Plans are getting the same Google Play path in `ShopActivity` through a shared `InAppPurchaseHelper`, and the VOD dialog should use that same helper rather than talk to Play Billing on its own.

In the button's handler I'll branch. If the reseller is non-null, its Android purchase type is "inapp", and the content is non-null, I call a new `buyInApp(content)`. Otherwise I fall through to the existing `buy`, so the web path is unchanged for everyone else. The helper takes the activity, a product id, a SKU type, a server-report callback and a done listener. For a VOD the product id is `content.getId()` and the type is always `BillingClient.SkuType.INAPP`; there are no subscriptions here, unlike plans. The report callback calls `inAppPurchaseVod` on the API. It passes the access token, the VOD id, the device's id, kind and OS version, and the user's zip when a user is stored. It also passes the default time zone, then the purchase's package name, the product id and the purchase token. That mirrors the plan call, minus its trailing flag.

I capture `requireActivity()` before starting. The dialog dismisses once the button is pressed, but the billing flow and server round-trip finish later. The toast should use the activity and not the fragment's context. The toast shows `string_success` when paid and `payment_not_completed` otherwise. I don't keep a reference to end the helper; the dialog has no lifecycle that outlives the flow, which is a trade-off worth a later look. `device` is read without a null check, the same way the plan path does it, so this probably assumes a signed-in device.

Tests should pin down three things. An "inapp" reseller's buy button reaches Google Play with the VOD id as the product. A successful purchase posts the VOD's token to the server and shows the success toast. A non-inapp reseller still opens the web checkout.